Two problems on the account screens. When a pull-to-refresh of the account detail list fails because the server sends a malformed answer, the list should end up empty and still scroll without crashing; today that is not reliable. On the recharge screen, an amount too large to handle (for example 3000000000) should be refused with the usual "请输入正确的充值金额" message instead of failing.

I want two regression tests in the account activity test class, alongside the other failure-path work across the screens. For the detail list, I seed a member with six operations, open AccountDetailActivity and lay out its swipe_target RecyclerView. Then I make the server answer malformed, trigger a refresh through the SwipeToLoadLayout, and settle. The failed refresh probably clears the data behind the adapter, but the adapter may still report the old count or keep stale rows, and the crash would only show once the view binds again. So after the failure I scroll by 200 pixels and assert that no tv_account_operate_amount text is shown. The malformed mode has to be switched off in a finally block so it cannot leak into other tests. The detail activity's error path and its adapter still need a look to make the list and its count agree.

For recharge, typing 3000000000 and tapping the Alipay option should show the existing "请输入正确的充值金额" toast. My guess is the amount is parsed into an int, so a number past its range fails before validation runs. The check should treat an unparsable or out-of-range value like any other invalid amount.